Avatar images are loaded through a loader class named after Picasso, and call sites reach it through several different method names (load, loadAvatar, and an unclear one-letter b). The same operation should go through one neutrally named avatar loader with a single consistent method, so screens behave uniformly and callers don't depend on the image library's name.

Right now TMTicketActivity holds a PicassoAvatarLoader and calls load on it in renderTicket, passing the AvatarView, the ticket user's photo URL and the ticket's full name. Other callers hit the same loader through loadAvatar or through an opaque method b, so one job has three entry points and a class name tied to one library. I'm standardising on a loader called AvatarLoader with one method, loadImage, taking the view, URL and display name. That is cleaner than adding aliases or keeping the old names, which would leave the inconsistency in place.

In this file that means changing the import, the field type and the single call in renderTicket. The arguments and their order stay the same, so behaviour should hold if loadImage does what load did. I still need to confirm it handles a null or empty photo URL by falling back to initials from the name. VideoTile, LoungeAttendeesPresenter, LoungeFragment, WorkerTargetsFragment and UserListAdapter need the same switch, and any remaining PicassoAvatarLoader references should be searched out. A test should check that loadImage shows the photo when a URL is present and the name-based placeholder when it is missing.